The card binding result screen no longer builds against the toolbar host contract, which now expects methods rather than properties for its toolbar settings (content, search, filter, collapse, scroll, back, bottom nav, selected button, last search tab). Its "retry" button after a failed binding also needs to notify the rest of the app in the form the listeners now expect. The screen must compile again, look the same, and still trigger a retry after a failure.

Right now CardBindingResultFragment overrides ToolbarHost members as Kotlin vals: toolbarContent, isSearchVisible, isFilterVisible, isCollapsed, isScrollable, isBackEnabled, isBottomNavVisible, bottomNavButton and lastSearchTab. Other fragments, such as OnlineAcademyFragment, OrderFragment, BlogFragment, FeedbackPageFragment and ContactsFragment, are moving to getter-style functions like getToolbarContent() and isSearchVisible(). So the contract is now method-based, and my property overrides no longer override anything. getSubtitle() and clearSelection() are already functions here, so they can stay as they are. I'll turn each val into an expression-bodied override with the same value. The screen keeps its look: title content, no search or filter, not collapsed, scrollable, no back button, bottom nav hidden, no selected button, and WORKS as the last search tab. A fun with a constant body behaves the same as a val with a constant initializer, so there is no hidden state to carry over.

The second button posts RefreshBindingCardEvent() on rxBusSession before popping back, but only when the result is a failure. I'll post the plain message "on_retry_binding" instead. The listener on the binding screen probably filters for that string now, but I still need to check its subscription, because an object the listener doesn't match would be dropped silently. The `!!` on rxBusSession stays, since clicks only arrive while the view exists, and a success still just pops. The comment needs to name the new message. A test should check three things: a failed result posts exactly that message and pops, a success only pops without posting, and every toolbar getter returns the values listed above.